The type-limit code is hard to follow. The pair class stores each type's minimum and maximum under the generic names first and second. The parsing code in NotificationResponse uses opaque locals like ja1 and str. Readers have to trace comments to learn which value is which. Rename everything so the names say what the values mean, with no change in behaviour.

Today getTypeLimits reads the "setTypeLimits" array into ja1 and the stored "TypeLimits" preference string into str. If the response has new limits, it saves them. If it has none, it falls back to the stored string. If neither exists, it returns an empty PairList. Each entry becomes a TypeLimit(id, first, second), and only a doc comment on TypeLimit says that first is the minimum and second the maximum. NotificationsManager reads them through getFirstById and getSecondById into locals it already calls minimum and maximum. The meaning lives in comments and in the caller's variable names, not in the type.

I'll rename the fields, constructor parameters and getters to min and max, and the lookups to getMinById and getMaxById. I'll update the NotificationsManager call sites and probably search for any other callers. In getTypeLimits I'll rename ja1 to typeLimits and str to storedLimits. The control flow, preference key, parsing and -1 fallback for unknown ids stay exactly as they are. A test should pin down that min and max come through in the right order, both for a fresh array and for the stored fallback.